Java package nodes in the object tree can fail in two ways. When a level-2 package node does not sit exactly two levels below its database node, the DDL-generation check casts the grandparent to DatabaseBO and throws. Any package whose attribute at the requested column is null throws instead of showing a blank cell. Both cases should work without errors.

Right now `JavaPackageBO` gets its database only when a level-2 package asks whether DDL can be generated. It does this by taking `getParent().getParent()` and casting it to `DatabaseBO`. The constructor already receives a `DatabaseBO db` and passes it to the superclass, so the tree-walk cast is a fragile assumption about the layout. If the grandparent is some other kind of node, the cast fails. My fix is to keep the constructor's `db` in a field and use it in that check. The archive-DB test and the rest of the check stay as they are.

The column-display method indexes `so.getAttributes()[column]` and calls `toString()` on it. A null attribute therefore causes a NullPointerException. I'll return an empty string for null. An index past the array still throws, and the comment says so. The other `JavaPackageBO` variant's `getDisplayName(row)` needs the same null guard. Tests should cover a null attribute rendering as "" and the DDL check reading the database passed to the constructor, not the tree's grandparent.